When a client changes only the ACL or security parent of content that is already committed (as setAclId and setSecurityParentId do), the legacy save does not record it as a change to the committed version's content info. It should behave as the legacy service does. The new ACL, security parent or external id should be kept in the content's history, a change event should be recorded, and no new version should be created.

Today legacySave in TinyLegacyService handles a save that has no saved entry by treating it as the start of a new version. If a saved version at or above rid exists, it bumps the commit id above the latest saved one. An info-only save aimed at the latest committed version therefore goes down that version path. The ACL and security parent never land on the committed version's content info, and probably a stray saved version appears. I want to catch the case before that happens. The conditions are: no content data, command 3, no saved version at or above rid, and rid being the history's latest committed id. Then I hand off to a new synchronized updateContentInfo on TinyContentService.

That method reads the StdContentHistory and builds a fresh StdContentInfo. It takes externalId, aclId and securityId from the command only where their "set" flags are true, and keeps the history's values otherwise. It writes the history back and records the event with recordEvent(rid, 2, -2), meaning every view. It returns a transfer for the existing version info. A new non-null external id that differs from the current one must be claimed in the alias service first, with a conflict (40900) if another content already holds it. IOException becomes CMSServerException(50000).

The test should commit content, save only the ACL and security parent through the legacy service, and check four things. loadContentInfo returns both values. getLatestVersion is still rid. The changelist has an event for that content.